Several UI test classes each carry their own copy of the code that sends a JSON request to the stub server with the logged-in token and checks the answer says "ok". The copies have already drifted apart. Tests should share one way to make such server calls, so setup stays consistent and easy to maintain.

Today ListingsTest and LeasesTest each define a private post(path, fields). It wraps the fields in a JSON body with LoginInfo's token, posts it with OkHttp to the fangdong.server system property, and asserts that the answer contains "ok". HousesTest builds the same request inline in addHouse. The copies differ only in small ways: the parameter name, whether the answer is returned, and whether the assertion carries the answer as its message. Every test already holds the AppRobot, so that is the natural shared home. A separate static utility class would split test helpers across two places for no benefit. I'll put a public post on AppRobot that returns the answer string. I'll fully qualify the okhttp3 and LoginInfo names there so its imports stay as they are, though I should still check that okhttp and JUnit are on that class's compile path.

After that, the three test classes call robot.post and drop their now-unused okhttp imports and LoginInfo import. Other test files probably have similar copies and need a look too. The one behaviour to keep is that the token is read at call time, after login. Any answer that doesn't contain "ok" must still fail with the answer text as the assertion message. The existing tests that set up houses, leases, notices and settlements through these calls are what pin this down.